In the results screen code, the locals that hold the points of the first, second and third place are named perc1, perc2 and perc3. They are not percentages: they hold raw point counts, and the percentage is only worked out later, when they are divided by allpoints. The names mislead anyone reading the bar-scaling and animation logic. I want them renamed so the names say what they hold. The results display must behave exactly as it does now.

Right now the loop over texts adds up allpoints and copies t.points into perc1, perc2 or perc3 depending on t.place. Missing second or third places fall back to the place above. resultlinemulti is allpoints divided by perc1. Later, for each resultmode stage, perca is set to percN divided by allpoints. So the variables are raw point counts for places 1 to 3, and the real fraction is perca. The "perc" prefix makes them look like they are already fractions, which is confusing next to perca and the scaling comment.

I'm renaming them to place1points, place2points and place3points. That fits the comment above them, which talks about taking "the points of places 1 to 3", and it keeps them clearly apart from perca. I considered computing the fractions up front so the "perc" names would become correct, but that would touch the division and the resultlinemulti math, and I want no change in behaviour. Every use is in this block: the assignments in the loop, the two fallback checks, the resultlinemulti division and the three perca divisions inside the resultmode branches. All of them must change together, or the code won't compile.

The edge cases stay as they are. A missing place 1 entry, or one with zero points, still gives Infinity or NaN from the float division, as the comment says. A test, if there is one, should check that the bar widths and the keyframe values for each resultmode are unchanged for a sample like 50, 30, 20, where the winner's bar should be 880 wide. It should also cover a case with no third place, where the second stage adds no growth.